On the mood and wellbeing screen, a Dom who has picked a sub can see that sub's check-ins and mark flagged ones reviewed. There is no way to ask the sub to log a check-in, though. We want a Request Check-In button next to the picked sub. Pressing it should notify the sub in their inbox and confirm to the Dom that the check-in was requested. The sub can then log a check-in, and it shows up on the Dom's mood screen.

Right now RelationshipViewModel4.reviewCheckIn launches a coroutine and does all the work inline. It calls checkInApi.reviewCheckIn, sets the status message to "Check-in marked as reviewed." on success, and refreshes history and streak. Otherwise it sets an error from the body message or from ErrorMessages. Separately there are CheckInRepository extension functions, requestCheckIn and markReviewed. They read `api`, `_state` and `refresh()`, and on success they set the status message and refresh. Rather than write a second inline block for the request, I'll make CheckInRepository a typealias for this view model and expose those names: `api` as checkInApi, `_state` as uiState, and `refresh()` delegating to refreshHistoryAndStreak. Then reviewCheckIn delegates to markReviewed, and a new askForCheckIn(relationshipId) launches requestCheckIn. This also means the review message becomes "Marked reviewed".

The rest follows from that. MoodCheckInApi needs the review call renamed to markReviewed and a new POST requestCheckIn for a relationship. The extensions must write statusMessage, not message, because that is what RelationshipState uses. The reviewer list's unused onDismiss slot becomes onRequest, and the button appears only when a specific relationship is picked. The kind-0 action reads selectedRelationshipId and does nothing when it is null. A test should cover the full round trip. The Dom presses Request Check-In and sees "Check-in requested", and exactly one MoodCheckInRequested notification goes to the sub. The sub sees the inbox line and saves a check-in, and the Dom's screen then lists it under the right relationshipId.